The callback dispatcher that runs different actions by kind has many branches that start by reading a static field of an activity or view class, such as `DeleteRecentlyActivity.flags` or `FolderActivity.flags`, into a local that is never used. These reads add noise, trigger unused-variable warnings, and tie the dispatcher to static fields it does not need, which gets in the way of cleaning up those fields. The dispatcher should keep doing exactly what it does now for every kind, but without these pointless reads. The same kind of cleanup applies in the related dispatch callback.

In `CallbackAction`'s invoke switch, several cases open with a line like `int i = DeleteRecentlyActivity.flags;`, `int i5 = AddDetailCardActivity.flags;` or `int benefitsFlags = SuperiorBenefitsView.flags;`. The locals `i`, `i2`, `i5` through `i12`, `viewFlags` and `benefitsFlags` are never read afterwards. Each case then does its real work: it casts `obj` or `this.argument`, calls `update` or `deletePhotos` on a view model, calls `finish()`, or builds an adapter. The `flags` reads have no bearing on any of that.

So the problem is just dead reads. They clutter every branch, show up as unused-variable warnings, and make the dispatcher look as if it depends on a static `flags` field in about a dozen classes. That false dependency is the part that matters most. If anyone wants to drop or rename those fields, this file has to be touched even though it never uses them. The related `DispatchCallback` has the same pattern with `INIT_STATE`, `DEFAULT_INDEX` and `placeholder`, so I'm cleaning both together. Those fields are probably meant to go away or be tidied up later, but that still needs a look at each owning class.

The fix is simply to delete each unused local and leave everything else in the branch as it is. The structure of the code suggests two other routes. One is to keep the reads but use the values somewhere. Nothing in any branch has a use for them, so that would mean inventing behaviour. The other is to suppress the warnings. That hides the noise but keeps the false coupling. Deleting the reads is the only option that removes both the noise and the coupling without changing what any kind does. I'm also leaving the existing comments in place, such as the note that kind 8 updates the view model before `finish()` in the same order as kinds 9 to 11.

The one subtle point is whether reading a static field has a side effect worth keeping, namely class initialisation. In almost every branch, the class whose field is read is the same class that `obj` or `this.argument` is cast to on the next line. An instance of that class already exists at that point, so the class is already initialised and dropping the read changes nothing. That holds for `DeleteRecentlyActivity`, `EditAlbumActivity`, the four `AddDetail*Activity` classes, `CategoryDetailActivity`, `FavoriteActivity`, `FolderActivity`, `PasswordActivity`, and also `ExploreLandingPageView` and `SuperiorBenefitsView`, where the cast applies to `this.argument` instead of `obj`. If one of these fields happened to be a compile-time constant, the read would have been folded away already. Either way the observable behaviour stays the same.

Nothing else is required for the dispatcher to compile. I'm not removing the `flags` fields themselves here. Whether they can go later depends on other readers across the project, which still needs checking. The same reasoning about initialisation covers the `DispatchCallback` cases, including the nested `IntroActivity.INIT_STATE` read inside the `multiTypeHolder != null` block. There the owner is cast to `IntroActivity` right after and `goToNextScreen()` is called on it.

Testing should confirm that behaviour per kind is unchanged. For kinds 8 to 11, the matching view model's `update` should be called with the `Login` argument, followed by `finish()`. Kinds 12, 13 and 15 should update their view models. Kind 1 should pass the list to `deletePhotos`, and kind 14 should still launch the folder delete through the view model scope. A build with unused-variable warnings enabled should no longer flag this switch.